The expansion activity's onCreate casts the results of findViewById to TextView and ImageButton. These casts are redundant with the generic findViewById available to this project, and they need the widget imports just for the cast. Clean this up so the code reads simply and lint stops flagging redundant casts.

In onCreate, ApkExpansionActivity sets the expansion layout, then looks up expansion_status and refreshButton with explicit casts to TextView and ImageButton. It assigns mStatusTextView, sets the status text to "0%", assigns mRefreshButton, and finally calls super.onCreate. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop both casts, and the TextView and ImageButton imports become unused, so they go too.

The fields are probably declared in ApkExpansionActivityBase with those widget types, and that is what inference relies on. I should confirm that, along with the project's compileSdk, because the generic signature only exists from API 26. Behaviour stays the same. The cast check simply moves from an explicit cast to an implicit one, and the assignment order before super.onCreate is unchanged. A build that compiles cleanly, plus a launch that shows "0%", is enough verification.